Fingerprint authentication results can reach the wrong caller. The utility keeps the caller's callback in a shared field, so if it is set up again before an earlier prompt has finished, the earlier prompt's success, failure or cancel result goes to the newer caller's callback. The helper also holds on to the callback, and probably the screen behind it, after authentication is over. Each setup call's result should go only to the callback passed to that call.

Right now `setup` stores its `callback` argument in `mCallback`. Every listener it creates calls through that field: the dialog's cancel button, `onAuthenticationSucceeded`, the branch that fires once `++mFailedAttempts` reaches `MAX_FAILED_ATTEMPTS`, and `onAuthenticationError`. Because the field is read only when an event fires, a second `setup` on the same instance redirects the first flow's events to the second callback. The field also keeps the callback reachable for as long as the utility lives, which probably means an activity is kept alive longer than it should be. The listeners are already lambdas and anonymous classes inside `setup`, and `callback` is effectively final, so they can capture it directly. That binds each flow to its own caller. I'll delete the field altogether rather than clear it in `finish`, because clearing a shared field would still let a second setup overwrite the first flow's callback.

The `finish(...)` guards, the `mDone`, `mDialog` and `mFailedAttempts` handling, and the early return when no hardware or fingerprints are present are left as they are. Other places that may read `mCallback` still need a check so the code compiles. A test should run `setup` twice with two different callbacks, trigger success or cancel on the first flow, and assert that only the first callback is invoked, and only once.